Some description tables, such as DAY_DESC, hold a short code next to the description for each language, in one row per owner and language. The description helper can only read and write plain descriptions, so callers cannot load these codes or save edits to them. They end up writing their own SQL or losing changes. The helper should load codes and descriptions together for an owner. It should also store them per language, following each object's insert, update or delete flag. Saved objects should come back flagged as unchanged, and a test should prove the round trip.

The helper is set up with a description table name and already loads and stores plain descriptions. After a store, each description carries the user ID and timestamp and is flagged 'X'. Tables like DAY_DESC are different: each row has both a CODE and a DESCRIPTION for one LANGUAGE_ID. Nothing in the helper reads or writes the CODE column. The row is shared, so a code and a description for the same language cannot be handled as separate records.

For loading, I will read LANGUAGE_ID, CODE, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP for the owner, ordered by language. From each row I build two DescriptionObjects, one for the code and one for the description, both flagged 'X'. I return them as a two-element list, codes first and descriptions second. A pair of parallel lists fits how callers already keep codes and descriptions apart, and it avoids a new holder type. The ownerColumn and descTable fields the helper already uses decide the table and key.

For storing, I group both incoming lists by language ID into a two-slot array, using a LinkedHashMap so the order stays the same. I considered writing each list separately, as the existing store method does. That would update the same row twice, and a half-deleted language would be left in an unclear state. Instead I decide per language. If either object is flagged 'D', the row is deleted. If either is 'I' or 'U', both values are written: an update, or an insert when the language has no row yet. Whatever I write is then flagged 'X'. Edge cases: a null list is skipped. A language may appear in only one list, which leaves its other slot empty. The branch that writes both values must cope with that missing object, and I still need to settle how.

The test needs a DAY_DESC table with DAY_ID as its owner column; I'll add it to the schema setup. It initialises the helper on DAY_DESC with owner 3 and user 7. It inserts English "MO"/"Monday" and French "LU"/"Lundi" and checks that all codes come back flagged 'X'. Then it flags the French code 'D', changes the English description to "Mon." with flag 'U', and stores again. Loading in a fresh read transaction should return only "MO" among the codes and only "Mon." among the descriptions. This pins down several things at once: a deleted code removes the whole language row, including its description. An update rewrites the row instead of adding a second one. An object flagged 'X' is rewritten along with a partner flagged 'U'.

The test file also needs imports for DescriptionObject, Language, Arrays, List and Collectors. Since loadCodesAndDescriptions returns a raw ArrayList, the test suppresses unchecked warnings.